The hint drawn in the corner of the "e" and "E" keys shows the diaeresis letters ë and Ë. Every other hint, such as ū on "u", uses a macron. The e keys should show ē and Ē instead, so that the hint matches the letter the layout is meant to offer and agrees with the rest of the keys.

In onDraw, LatinKeyboardView draws a small hint glyph for certain labels. It places the hint at key.x + key.width / 2 + 10 and key.y + keyTextSize. For "e" and "E" it currently draws "ë" and "Ë", while "u" gets "ū". The e hints are simply the wrong characters. The right fix is to replace the two string literals with "ē" and "Ē" and leave the position arithmetic untouched, so the hint keeps its place on the key. Whatever the e key actually commits, such as popup characters in the layout XML, probably needs a look too, so the hint and the output agree.

The existing assertHint check is too weak to catch a stray glyph. It only asks whether some draw event matches the hint text at the expected spot, so an extra wrong glyph at that spot would still pass. I'm tightening it. Every text event drawn at the hint position must equal the expected hint, and at least one must exist. The "e" and "E" tests should then expect "ē" and "Ē".